The Free Weekly Tests screen, opened from the drawer's quiz series row, loads the quiz test series once when it opens. After that there is no way to see new or changed series short of leaving the screen and coming back. Users expect to pull down to refresh like they can on the other test series lists. The screen should list the quiz series as it does now, with the same rows, Buy/Unlock and open-test behaviour, and also support pull-to-refresh that reloads the series from the server.

Right now QuizTestSeriesActivity inflates activity_test_series and finds test_series_recycler. It wires a LinearLayoutManager to its TestSeriesAdapter and makes a single PaymentSheet.load call on getQuizTestSeries(0) that fills adapter.items. Nothing ever calls it again, so there is nothing to hook a refresh onto. Meanwhile QuizTestSeriesFragment exists as a stub, and TestSeriesViewModel.fetchQuizTestSeries has an empty body. The other test series screens already follow a fragment-plus-view-model pattern with a SwipeRefreshLayout and a DispatchListener. Adding a SwipeRefreshLayout straight into the activity would be a one-off; filling in the fragment keeps this screen consistent with the rest.

So the activity sets the new activity_quiz_test_series layout and still builds the adapter, since it implements the details, purchase, payment-click and BharatX callbacks. Then it shows QuizTestSeriesFragment in R.id.fragment_container through FragmentNavigator. The fragment inflates fragment_refresh_list and takes the adapter from the host activity, so clicks still reach the activity's handlers. It sets DispatchListener(this, 24) as the refresh listener and asks the view model to fetch. fetchQuizTestSeries calls getQuizTestSeries(0) and hands the data to showTestSeries, which stops the spinner and resets the adapter. The fragment casts requireActivity() to QuizTestSeriesActivity, so it only works hosted there. I probably need to check that DispatchListener's case 24 actually calls fetchQuizTestSeries again.

Tests: AppScreensTest has to look up refresh_list instead of test_series_recycler. A new test should open the screen from nav_quiz_series and wait for two rows. It then adds a copy of a quiz_test_series row on the server, pulls the fragment's refresh, and expects three rows in the adapter.